The post info binding names two of its text views as if they belonged to a crosspost: crosspostAuthorText and crosspostText. In fact, they show the post's score and its service type name. The model class behind the post row bindings is called Post2, which says nothing about what it holds. These names mislead anyone who works on the post row or on the flair and info bindings. The ask is to rename the two fields and the model class after what they show, with no change to what appears on screen.

Today PostInfoBinding declares crosspostAuthorText and crosspostText. The generated PostInfoImplBinding fills the first with the formatted score string and the second with the service type name, both only when dirtyFlags & 0x3L is set. The constructor wires tag slots 1 and 2 into these two fields, and a comment there also calls them the crosspost views. The model, Post2, is built from a Postable. It exposes the score, a Service, and flair visibility flags, and its own doc comment already calls it the post as its row's bindings show it. So the fields and the class are misnamed rather than wrong, and only the names and that comment need to change.

I'll rename the two fields to scoreText and serviceText in the abstract binding, its constructor parameters, the setTag(null) calls, and the setText calls in the implementation. I'll rename Post2 to PostRowModel everywhere it appears: the mPost field, the local in executeBindings, PostFlairsBase's flairModel and abstract setFlair, PostBinding's override, and PostListAdapter's construction. While in PostBinding's setFlair, I'll change the parameter from FlairModel to flairModel so it follows Java naming. The crosspostGroup field is a separate view, and I'll leave it alone. The order of the constructor's os slots stays the same, so os[2] still goes to the score view and os[1] to the service view. I'll keep that order exactly so the wiring doesn't silently swap.

Nothing changes at runtime. What needs checking is that every reference compiles and that anything outside these files probably doesn't still use the old names. A test that binds a PostRowModel to a post row would pin down the behavior: the score text should show the formatted score and the service text should show the service type name.